Tidy up a few awkward spots in the sound manager class. The constructor allocates an empty string object. The stream-playing check wraps a boolean in a ternary that returns false. The error callback's integer parameters have meaningless names. Behaviour must not change.

The constructor sets `source` with `new String()`, which allocates a fresh empty string object where the `""` literal would do. `isStreamPlaying` uses a conditional of the form `cond ? player.isPlaying() : false`, which is just a longer way to write a short-circuit AND. The `onError` listener names its two ints `arg1` and `arg2`. That tells a reader nothing about the error code and extra detail that MediaPlayer passes in.

I'll write the check as `player != null && state != PlayerState.MPS_ERROR && player.isPlaying()`. Because `&&` short-circuits, `isPlaying` is still never called on a null player or after an error has been recorded, so the existing comment stays accurate. The parameters become `what` and `extra`, matching the framework's listener signature. `onError` still sets `MPS_ERROR` and returns false.

Nothing else should need to change, though any `==` comparison against `source` is worth a quick look. A test should confirm that `isStreamPlaying` returns false with no player, and false in the error state without calling `isPlaying`.